The junk-file ad listener still depends on the old ad-listener interface, event tracker and string builder. The other ad listeners in the app are moving to the shared ad interface, Umeng analytics and the common message builder. This listener should report the same events through the shared classes, so that ad statistics come from a single place and the old packages can be retired.

JunkFileAdListener implements AdEventListener, currently imported from app.cleaner.core.ad. When an ad shows, it sets activity.adShowing and builds a map whose "function" value is the junk-files id turned into a string with EventObserver.of(""). It then sends videoad_show with that map, followed by ad_show_not_baidu and ad_show_total. On a click it sends videoad_click. Those imports point at packages that the sibling listeners (result dialog, phone boost, survey) are leaving for base.core.feature.ad.AdEventListener, app.analytics.UmengAnalytics and app.common.util.helpers.MessageBuilder. Left alone, this file would be the odd one out and would keep the old packages in use.

I am only swapping the imports and call sites. EventObserver.of becomes MessageBuilder.create, and EventTracker.onEvent becomes UmengAnalytics.onEvent. Event names, their order and the null-map calls all stay as they are, so the dashboards see no change. I am not touching the other callbacks, even though the phone boost migration is not a rename only and also changes onAdFailed. I still need to confirm that MessageBuilder.create("").append(int) gives the same string as before and that the new AdEventListener declares the same methods. A test should check that onAdShow sends the three events with function equal to the id as a string, and that onAdClick sends videoad_click.